The send-parcel flow has no end-to-end test. The home-tab tests stop at opening the send screen, so nothing checks the rest of the flow. That means picking the sender and receiver from the address book, filling in the goods list with a category, size and items, getting the quoted price and transit time, choosing a pickup slot, and submitting the order. This is the app's main money path. A regression in pricing or in the order payload would go unnoticed. A test is wanted that walks a logged-in user through a door-pickup express parcel to the US and checks what the server receives.

This test class already covers the home tab. It has helpers like tap, follow, started, open, click, waitFor and logIn, and a fake server with addUser. The send-a-parcel scenario is missing, though. The test can reach SendActivity from tv_home_send_out. From there the flow fans out into several other activities and a popup. These are AddressManagerActivity for the two address rows, ItemInformationListActivity and ItemInformationActivity for the goods, and SendTimePopup for the pickup time. The existing helpers don't handle any of those round trips.

The address book and the goods list return their data through an activity result. Under Robolectric that isn't delivered on its own, so I have to bridge it myself. For the address book I open the started intent and call finishWithResult on the activity with an AddressDetailModel. I build that model from the server's address map by a GsonUtils round-trip, so the client sees the same shape the server stores. Then I feed the result code and intent back through shadowOf(send).receiveResult and idle the main looper. The goods list works the same way.

I keep the goods list under an ActivityController rather than the existing open helper, because I need its lifecycle. After each item is saved in ItemInformationActivity, the list probably reloads in onResume, so I pause and resume it. I still add the controller to opened so teardown cleans it up. The size fields run a delayed check, which I take to be two seconds given the comment I'm writing for it. So typing a dimension means setting the text and then idling the looper for 2000 ms with a Duration. I don't just post, because the check is time-based.

The pickup-time popup is an XPopup overlay attached to the decor view, not a separate window. So I look for it by walking the view tree for the first shown instance of a class. I walk children last-to-first so the topmost overlay wins. The popup's RecyclerView has no real size in a test, so nothing gets laid out. My row helper measures it at 1080 wide with AT_MOST 1920 and lays it out inside waitFor until the wanted child exists, and only then clicks it. Faking a full layout pass on the whole activity would be heavier and less direct.

For data, the user gets a CN sender address (addrType 0) and a US receiver address (addrType 1). Goods are category tag 2, a 40x30x20 box, and one item: Headphones, 200, quantity 2, weight 0.5. The pricing rules that produce the quote live on the stub server and I still need to check them. My expectation is that volumetric weight 24000/6000 gives 4 kg. The express rate gives (120 + 6×20)×1.2 = 288, plus 15 for pickup, for 303. Transit time should read 3.0~7.0. Before that, the test should see express checked, the air option visible and the other option gone. The cargo type should read Electronics.

After agreeing to the terms and submitting, the test must pin down the last parcel order on the server. It checks the userId, ushowStatus "10", the sender and receiver realName, totalFee as BigDecimal 303.00, pickUpStartTime equal to send.pickTimeStart, and productCategoryName Electronics. It should also check that pickTimeStart starts with the first date key, and that the sendTime label contains the first slot's start time. Several fields I touch need test access, such as tagLayout, items, switchFlag, dateModels, pickTimeStart and the TextViews. Their visibility still needs a look in those classes.